The Realm proxy for DBoxDocumentStore does not match how its callers reach it. The module mediator and the other model proxies call it by entry points and types it does not provide, and its checksum-clearing override has a name the model interface probably no longer declares. The module therefore does not build, and documents with store items cannot be copied or inserted. The proxy should expose what its callers use.

Today the proxy offers copyOrUpdate(Realm, c2_2, ...) and insertOrUpdate(Realm, object, HashMap), and it exposes its schema only as expectedObjectSchemaInfo. The callers want other names and types. The document and contact-notification proxies now cast the column info to c2_2 before calling copyOrUpdate. The mediator seems to ask for the schema as q and for copy and insert as Y0 and Z0, and it likely passes the more general a0_2 realm, a plain ColumnInfo and a Map cache. The no-argument setter that stores an empty checksum is declared as realmSet$sha512Checksum with @Override. Since the sibling contact-point proxy is also being renamed, the interface method probably has a new name, so I rename it to clearChecksum and leave its body alone. Why these short names are used is unclear to me. I match them rather than reshape the mediator.

I add thin static aliases that forward to the existing logic instead of copying it. I still need to check a few things. The a0_2 copyOrUpdate overload must resolve to the existing Realm/c2_2 method with a Map parameter, not to itself, or it will recurse forever. insert and insertOrUpdate cast the cache to HashMap, which throws if a caller passes any other Map. insert also takes the update path, which I should confirm is acceptable. A test should copy and insert a document that has store items through the mediator, and confirm that clearChecksum stores an empty checksum.